Two Robolectric test classes, the destinations test and the manual-input activity test, each carry their own private helper for reading a saved destination file from the test folder and parsing it as JSON. The two copies differ: one takes a full file name with the extension, the other takes a bare name and appends ".locx". The wanted outcome is one shared way for any test to say "give me the JSON of the destination saved under this name", living with the rest of the test phone setup. This stops the copies drifting further apart. The destinations test also has a few unused imports that should go.

Right now DestinationsTest has a private static read(String fileName) that joins Phone.FOLDER with the given file name and reads all bytes through java.nio.file.Files. It decodes them as UTF-8 and wraps the result in a JSONObject. Callers pass "Dam.locx", "Dam (1).locx", "Tower.locx", "Mill.locx" and "Old.locx". ManualInputActivityTest has its own read(String name) with the same body, except it appends ".locx" itself, so its callers pass "Dam", "Ben", "Dam square" and "Tower". The two helpers are the same idea with different argument rules. Anyone writing a third test has to copy one of them, or guess which form to copy.

Phone is already the shared test fixture. It holds FOLDER, fix, start and tearDown. Reading back a saved destination belongs there too. I'll add a public static saved(String name) to Phone that builds FOLDER/name + ".locx" and parses it the same way: Files.readAllBytes, a UTF-8 String, then a JSONObject. Phone then needs imports for org.json.JSONObject and java.nio.file.Files. I'm choosing the bare-name form and not the full-file-name form. Every destination file these tests read is a .locx, so the extension is noise at the call site. "Phone.saved("Dam")" also reads like what the test means, which is the destination named Dam. A short doc comment on the method will note that it reads GPSarrow/<name>.locx.

In DestinationsTest, each read("X.locx") becomes Phone.saved("X"). Some names need care. "Dam (1)" contains a space and parentheses, but it is just passed into File the same way as before, so the path it resolves is unchanged. "Old" is the converted legacy file. The test still checks separately, through new File(Phone.FOLDER, "Old.loc"), that the original .loc is gone, and it does not go through the helper. Once the private read is gone, the java.nio.file.Files import in DestinationsTest is unused, so it goes. assertNull and android.view.View are also unused in that file, and I'll remove them while I'm there. java.io.File stays, because write(...) and the existence checks still use it.

In ManualInputActivityTest the callers already pass bare names, so the switch is mechanical: read("Dam") becomes Phone.saved("Dam"), and the same for Ben, Dam square and Tower. Its private read and its Files import go. File stays, since the rename test still asserts that Dam.locx no longer exists.

The behaviour has to match what the tests relied on before. Both old helpers resolve the same file, decode as UTF-8 and throw on a missing file or bad JSON. saved keeps "throws Exception", so the tests still fail loudly, without any change to their signatures. I am not adding caching or any existence check. Every assertion reads the file fresh, as before. That matters where a test reads the same name twice in a row, as with "Ben", "Dam square" and "Tower". The second read still reflects whatever is on disk at that point.

No new test is needed for the helper itself. The existing suites exercise it on every path: a plain save, a duplicate-name save, import from a file and from a content URI, legacy conversion, and manual input in degrees, UTM and rename. If saved resolved the wrong path or dropped the extension, those assertions would fail straight away. What should stay pinned down is that the expected values in every assertion remain unchanged, so only the way of reading the file moves.